On the breath light settings screen, the code that applies a chosen light is a private method inside the activity. Other screens are moving this kind of selection handling out to shared helpers, but this one cannot be reused. The handling should sit with that shared code. Choosing a light must still update the preview and colours exactly as it does today, including the light restored from the saved "breath_light_name".

Right now BreathLightSettingActivity filters LiveEffectItem.items down to BreathLightItem entries and builds the rows through LiveEffectSettingActivity.addRows. It passes its own private applyBreathLightItem as the callback, and calls that same method once at startup with the item LiveEffectItem.find returns for the saved "breath_light_name". The method does several things in order. It sets currentItem and effectName and calls previewView.setLiveEffect. It then casts the item to BreathLightItem and copies colors, lineWidth and speed from it. Finally it pushes the colours to the preview renderer and calls updateColors. LiveEffectSettingActivity is taking the same step with its onEffectSelected, so I move applyBreathLightItem onto IconBridge, built from the activity. Both the row callback and the startup call go through one bridge instance, so they cannot drift apart.

The bridge writes the activity's state from outside. currentItem and updateColors are already public. I still need to check that effectName, previewView, colors, lineWidth and speed are reachable from IconBridge, and widen them if not. The cast to BreathLightItem stays safe only because every row comes from the filtered array. I should also check what find returns for an empty or unknown name. A Robolectric test should tap a row and check that the activity's colors and the preview renderer's colors match that light. It should also reopen the screen and confirm the saved light comes back.